The expression `link` and `showplan` hooks take types whose names no longer fit what they carry. One is a function-call factory used as a general linking context. The other is a query-language enum used to pick a plan output format. Every expression class, including `CommentExpr2`, should follow the renamed `Expr` API so the codebase compiles and reads consistently.

Right now `CommentExpr2` imports `FunctionCallFactory` and `QueryLanguage` and uses them in its `link` and `showplan` signatures. Its `link` does nothing. Its `showplan` throws `UnsupportedOperationException` for every language. The `Expr` contract is moving to `ExprLinkContext` and `ExprPlanFormat`. If this class keeps the old signatures, they probably stop overriding the interface methods and the build breaks. So I swap the imports and parameter types here. The bodies stay exactly as they are, and I keep the parameter names `functionCallFactory` and `language` to keep the edit small.

The same rename runs through `LetExpr3`, `CommentExpr`, `AttributeConstructor2`, `MessageExpr2`, `ScopedLexicalExpr` and the `NamedCallable` interface. In those classes the `QueryLanguage.NATIVE` comparisons become `ExprPlanFormat.NATIVE`, and the `@see` Javadoc references change with them. Other implementors probably need the same change, so I still need to search for leftover uses of the old types. A compile of the whole module is the real test here. It should also check that `showplan` on this class still throws `UnsupportedOperationException`.